ContentGroup, our group of Lottie content drawn under one shared transform, is written against names that do not match the Lottie library the project links: LayerPaint, KeyframeAnimation, TransformContentModel, an opaquely named layer class, CanvasUtils, a `Z()` call on the drawable, ValueCallback and resolveKeyPathInternal. As a result it probably does not build. Grouped shapes need to render through Lottie's real types, with the group's transform opacity, value callbacks and key-path lookups still working. Our own content models, such as ShapeFill, must keep working as children of a group.

Right now ContentGroup builds its children from a list of our LayerFactory objects. It passes a LottieComposition into each one and takes the first TransformContentModel it finds as the group transform. That transform is turned into an object with `createTransform()` and `setLayer()`. The group registers as a KeyframeAnimation.AnimationListener whose callback is `invalidate()`. When drawing, it opens an offscreen layer through CanvasUtils only when `drawable.Z()` is true, there is more than one drawing child, and the combined alpha is not 255. None of these names lines up with Lottie's own API. ShapeGroup.getItems gives ContentModel entries, the transform model is AnimatableTransform, and the listener method is `onValueChanged`. So the class probably cannot compile against the library, and grouped shapes cannot render.

I want ContentGroup to speak Lottie's types directly. The paint becomes LPaint. The listener becomes BaseKeyframeAnimation.AnimationListener, and the redraw trigger moves to `onValueChanged`, which still calls `drawable.invalidateSelf()`. The transform field holds a TransformKeyframeAnimation built with `createAnimation()`. It is attached with `addAnimationsToLayer(layer)`, and the group registers itself as its listener. The layer parameter becomes BaseLayer. The offscreen check uses `isApplyingOpacityToLayersEnabled()`, and `Utils.saveLayerCompat` does the save. Value callbacks take LottieValueCallback and are forwarded with `applyValueCallback`. The key-path method is renamed to `resolveKeyPath`, both where this group implements it and where it recurses into children that are KeyPathElementContent.

The code offers a second path: keep our LayerFactory list as the currency and adapt at the edges. I would rather switch to ContentModel. ShapeGroup already yields ContentModel, and Lottie's own shapes implement `toContent(drawable, layer)` with no composition argument. So `createContents` and `findTransform` take a List of ContentModel, and the composition parameter leaves the constructor entirely. To keep our models usable as children, LayerFactory extends ContentModel. Its default `toContent` passes the drawable's own composition into `createLayer`, and `createLayer` now returns Content. ShapeFill moves to AnimatableColorValue and AnimatableIntegerValue and hands Lottie's ShapeFill model to FillContent. Whether `drawable.getComposition()` can be null when a child is built still needs a look.

Several behaviours must hold after the switch. If a group has no AnimatableTransform, `transform` stays null. In that case drawing falls back to full opacity, and `addValueCallback` does nothing. `createContents` still drops models whose content is null, so the contents list can be shorter than the models list. `findTransform` returns the first AnimatableTransform, not the last. The "__container" rule stays as it is: that group keeps its name out of the key path but still passes the search down to its children. The offscreen layer is still only opened when alpha is below 255, so a fully opaque group draws each child directly.

Other code has to follow. Whatever constructs ContentGroup today with a composition or the old layer class will need updating, and other LayerFactory implementations must now return Content. I should search for callers of the old `resolveKeyPathInternal` and `invalidate` names as well.

A test should build a ShapeGroup from Lottie models, for example a RectangleShape, a ShapeFill and an AnimatableTransform, under a real BaseLayer. It should check that exactly the non-null contents appear. It should check that a transform with opacity below 100 gives a reduced alpha on a RecordingCanvas, and that a group with no transform draws at full alpha. It should resolve a KeyPath through a "__container" group and confirm the child fill is reached. Finally, it should confirm that `addValueCallback` for a transform property reaches the transform without throwing, and that the same call on a group with no transform is harmless.